Social login tests leak Google sign-in state between tests. The Google sign-in helper is a singleton, so a client id and activity set by one test stay in place for the next. Each test should start from the same clean Google sign-in state a fresh app launch has, so results do not depend on test order.

In SocialTest, tearDown only calls SdkTestSupport.finish(accounts). Any test that configures Google sign-in leaves that setup behind: a server client id stored through AppInfoData and an activity and client id held by GoogleLoginUtils.INSTANCE. Because GoogleLoginUtils is a Kotlin-style object singleton, it outlives the test instance. A later test that expects Google sign-in to be unconfigured, or that sets a different id, can then pass or fail depending on what ran before it.

I'll reset both pieces in tearDown. I'll set AppInfoData.setGoogleServerClientId to an empty string and call initGoogleLogin(null, "") so the singleton drops its activity and client id, which mirrors a fresh start. Passing null for the activity is probably accepted, but I still need to check initGoogleLogin to confirm. I'm choosing teardown over per-test setup so that tests which never touch Google need no extra lines. A good check is running a Google test followed by one that assumes no client id, in both orders, and seeing the same results either way.